Vampires that reach the player keep walking until they stand exactly on the player's spot, and a vampire in that spot can never be struck by a swing. Once they overlap, the player can take damage with no way to hit back. Vampires should stop advancing once they are touching the player, and any vampire within reach that is level with or in front of the player should be hittable. The HUD also needs fixing: the wave label is centred on the canvas and should instead sit left-aligned just after the first HUD image.

In the update loop, each vampire moves toward the player every tick. The step is clamped to KIND_SPEED on each axis. Nothing stops it once it is within TOUCH, so it converges onto px/py. The damage test then runs after the move, on the new position. In swing(), a vampire is skipped when the dot product of its offset with DIR_X/DIR_Y[pDir] is <= 0. A vampire at zero offset gives a dot product of exactly 0. So the vampires that cause the most damage are the ones the player cannot hit. Any vampire exactly perpendicular to the facing direction is excluded too.

I'll compute the touch test once, from the position before the move. If the vampire is touching, it stays where it is and keeps its current vDir. If not, it steps as before. The pause/damage branch reuses the same flag. This means damage is now judged on the pre-move position, so a vampire that closes the gap this tick hits one tick later. That is acceptable. While not touching, at least one axis offset is at least TOUCH, so the step is nonzero on that axis, probably as long as KIND_SPEED is positive. That makes setting vDir on every move safe and drops the old nonzero guard. In swing() I'll change the comparison to < 0, so only vampires strictly behind the player are skipped. I could instead push overlapping vampires back out, but stopping them and widening the hit test is simpler. It also keeps the reach rule intact. The comment on swing() needs to say "not behind" rather than "in front".

For the HUD, the wave text moves to im[0].getWidth()+8 with LEFT|TOP anchoring. This probably keeps it clear of the first HUD image rather than depending on the canvas centre. The score text stays right-aligned. Tests should check that a vampire starting inside TOUCH does not move, and that it still deals DAMAGE after vPause runs out. They should check that swinging hits a vampire at zero offset and one exactly to the side, but not one behind. They should also check the wave label's position on a narrow canvas.